In the money screen, tapping to open the companion app can crash. This happens when neither the direct launch nor the fallback launch works. In that case the user should get the download dialog instead of a crash, so they can install the app.

Right now the launch code sits in an outer try that only catches PackageManager.NameNotFoundException. Inside it, the first startActivity attempt is wrapped in a catch(Exception). That catch builds a fallback ACTION_MAIN intent with CATEGORY_DEFAULT and FLAG_ACTIVITY_NEW_TASK and starts it. A comment already notes that this fallback throws no NameNotFoundException. So when no activity resolves, startActivity throws ActivityNotFoundException, the outer handler misses it, and the app probably crashes instead of calling downloadDialog().

The fix is to widen the outer catch to a multi-catch of NameNotFoundException and ActivityNotFoundException, which needs the import. I could nest another try around the fallback. The multi-catch keeps a single path to downloadDialog() and closes the gap the comment notes. I'm not catching Exception broadly, so unrelated failures aren't hidden behind a download prompt. A test should check that when the fallback resolves to nothing, downloadDialog() is shown and the activity doesn't crash.